When the help page asks the user to pick a picture and the user cancels the chooser, the page is not told that the pick was cancelled. It receives an answer holding one empty entry instead of a plain cancel. This can leave the page's upload in a confused state. A cancelled or empty pick should reach the page as a proper cancel, and a test should cover it.

In HelpActivity.onActivityResult, the result for request code 1754 turns a cancelled pick, or one with missing data, into a null Uri. It then always answers filePathCallback with new Uri[]{result}, so a cancel arrives as an array holding one null. The WebView expects null itself when the user cancels, so the page sees a strange "file" rather than a cancel. The fix is to pass new Uri[]{result} only when result is non-null and to pass null otherwise. I also update the comment. I keep the callback being cleared afterwards so it is never answered twice.

In SettingsShopJobsTest, after the help page loads, I have the page's WebChromeClient open the file chooser with a callback that writes into a holder. The holder starts out as an empty array, so an unset value is easy to tell from null. I then feed RESULT_CANCELED with no intent back through the started activity and assert that the callback received null. The RESULT_OK path with data is probably worth a check too.